On the city fragment there are two bugs. First, when pull-to-refresh fires but the strategy request is skipped, the refresh spinner never stops and keeps spinning. Second, in the route list the original price can stay hidden on rows that show a promotion price. Both should display correctly.

The refresh method only dispatches the strategy request inside an if branch. There, execute() is asynchronous, and the response callback is probably what finishes the refresh. When that condition is false, nothing calls finishRefresh on smart_refresh, so the pull-to-refresh header stays stuck. The smallest fix is an else branch that calls smart_refresh.finishRefresh() right away. That is better than moving the call outside the if, because doing so would end the animation before a real response arrives.

In the route item binder, the else branch sets xianjia and yuanjia text from the promotion and regular prices. It never makes yuanjia visible again. The other branch probably hides yuanjia, so a recycled view keeps it hidden. Setting View.VISIBLE in the else branch restores it.

A test should confirm three things. The spinner stops when the condition fails. The crossed-out price appears on recycled rows. Rows taking the other branch still hide it.